In the auto-invest detail screen's header controller, the status-bar styling goes through an immersion-bar API whose names are single letters. Nobody can tell that the call sets dark status-bar text. It should be written with the library's readable API, and on-screen behaviour must stay exactly as it is.

Right now the gradient action bar's background listener passes isDarkText into `d.a(activity).i(isDarkText).a()`. From context I read that as: get the immersion-bar instance for the activity, set dark font on the status bar, then apply it. The names say none of this, so a reader has to guess, and anyone changing the header works blind. I'll switch the import to `ImmersionBar` and write the call as `ImmersionBar.with(activity).setStatusBarDarkFont(isDarkText).apply()`. That keeps the same three steps in the same order, so the only thing that changes is readability.

Other callers of the short-named class probably need the same rename, and I still have to check that `ImmersionBar` really exposes `with`, `setStatusBarDarkFont` and `apply`. The refresh-layout and app-bar offset logic stays untouched. A check should pin down that the status-bar font still turns dark or light as the action bar's background switches.